Level 11 misbehaves in two ways. When the randomly chosen colour has already reached its third of the spawn quota, the spawn routine gives up for the whole call, so later work in that method is skipped. When a balloon is popped or drifts off the top, the balloon that moves into its slot is not checked until the next frame. Power balloons also use a different off-screen threshold from the coloured ones, tied to the device's screen height. Every balloon should be handled in the frame it is due, and all balloon types should leave the screen the same way.

In the spawn switch, each colour case checks its count against total_for_spawn / 3. When the count is already at that limit, the else branch returns from the whole method instead of leaving the switch. I want that branch to just break out. A full colour then means "skip this spawn", and any logic after the switch in that method still runs. I am not adding a fallback that picks another colour. That would change the spawn pacing, and for now the goal is only to stop the early exit.

The update loops walk balloonsRed, balloonsGreen, balloonsYellow and balloonsPower by index and call removeIndex(i) when a balloon splashes or passes the top. After a removal the next element shifts down into slot i. The loop then increments i, so that element is skipped for the frame. Decrementing i right after each removeIndex makes the loop look at the shifted element next, in both the splash branch and the off-screen branch. It also means the later get(i) calls in the same iteration are never reached on a removed slot, because the branches are if/else. I am keeping the forward loop with i-- rather than switching to a reverse loop, to match the existing structure. This assumes the loops are plain forward index loops over size(), which I should confirm.

The power-balloon off-screen test compares against Gdx.graphics.getHeight(). The coloured balloons use a fixed 800, which probably matches the world height. I will use 800 there too so behaviour no longer depends on the device resolution. Other levels probably share these patterns and need the same look. A test should put two consecutive balloons past the limit and check that both are removed in one update. It should also check that a full colour quota no longer prevents later spawn-method logic from running, and that power balloons are removed at the same height as red ones.